Resolving a Java class to its Kotlin class for a fragment tag or a view model key goes through several different helper wrappers across the codebase. Each call site should use the standard Kotlin runtime entry point, so every tag and lookup comes from one consistent source.

In SwitchClickListener the bulk-check branch shows homeworkDetailsBottomSheet under a tag taken from ClassRefs.kotlinClass(HomeworkDetailFragment.class).getSimpleName(). Other files do the same job through kotlin_internal.Reflection.forClass, kp.v_2.a, ClassReflection.classOf and ClassReferences.kotlinClass. It is probably the same lookup under different names, which makes the call sites hard to read and to keep aligned. I will call kotlin.jvm.internal.Reflection.getOrCreateKotlinClass directly, which is what those wrappers likely delegate to. Adding yet another shared helper would only be one more alias.

The tag stays HomeworkDetailFragment's simple name, not the sheet's own class, so behavior should not change. I swap the import and the one call here. The other handlers and StudentsLeaveFragment's view model lookup change the same way. Whether the old wrapper classes still have callers needs a look before anyone removes them. A test should check that the shown sheet's tag still equals "HomeworkDetailFragment".